CompositionLocals has no way to get at the platform context, density or lifecycle-owner locals. Screens that need any of them have to reach into the Compose platform classes themselves. Composables reading these values should be able to get them from this shared holder, as they do for other locals.

Today CompositionLocals is only a private constructor with no platform locals on it. Composables that need the Android Context, the current Density or the LifecycleOwner therefore call the Compose platform accessors themselves. Neighbouring holders such as ContextLocals, DensityLocals and AndroidCompositionLocals each expose one of these as a static field. I want this class to offer all three in one place. I'll call the library getters directly, getLocalContext, getLocalDensity and getLocalLifecycleOwner, rather than point at those other holders. That keeps this class free of any load-order link to them, and every field still resolves to the same library singleton.

I'll keep the context field named localContext, lower case, because callers probably use that name; AndroidLocals, for one, refers to a localContext. Density and LifecycleOwner get typed generics so readers don't need casts. The context field stays raw, as in ContextLocals. A test should check that each field is the very same instance the library getter returns. Callers that currently fetch these locals themselves still need checking to see whether they should read them from here.